The rating dialog content use case no longer fits the code around it. The rating configuration and its state model have moved into the core data layer, the strategy factory type has changed, the user model's favorite-count and creation-time fields are renamed, and the strategy's content method now takes differently named arguments. The use case should work against these current APIs and build the same dialog content as before. The same counts should go into the strategy, missing data should still count as zero, and users without a creation time should still get no dialog.

Right now the use case imports its rating config query and the RatingState model from the old rating package. It takes a RatingDialogStrategy.StrategyProvider. It reads myUser?.userStat?.favorited for the user's own favorite count and createdAtSec for the stage lookup. It then passes everything to strategy.createContent under the collection-style names, such as collectionFavoritesCount and mySummaryLikeCount. Those types, fields and parameter names have been replaced elsewhere, so this class is out of step with them and needs moving across. The logic itself does not need to change.

For the query type I am importing RatingStateProvider from app.core.data.rating as RatingConfigQuery. That way the constructor parameter and its call sites in this class keep their name, and I only have to touch the import. I could rename every use to the new name, but that adds churn for no change in behaviour. The model becomes RatingConfig in getRatingDialogContent's signature. The factory becomes RatingDialogStrategy.Impl, which probably still exposes observeStage, since that is what the stage flow calls. That needs a look. The user fields become stat?.count and createdAt. The createContent arguments map one to one: favoriteTrackCount, favoriteArtistCount, createPlaylistCount, publishPlaylistCount, isRankedIn, favoritedMeCount and favoritedMyPlaylistCount. Both liked counts still go in as Long.

The null handling must survive the move. A missing user or missing stat still gives 0 through the elvis. Null playlist entries and null favorited counts still sum as 0. An unknown user or a null createdAt still makes the Maybe complete empty, so there is no strategy and no dialog. The comment near that still says createdAtSec, so I should probably reword it. One thing I can't settle from this class alone is the unit of createdAt. The settings staff screen also switches to createdAt and still binds the result to a name ending in Sec. That suggests seconds, but observeStage depends on the unit, so it needs checking against the user model.

A test should fake a user with known stat and playlist favorite counts and known track, artist and playlist counts. It should then assert that each value reaches the matching createContent argument, because swapping two of the renamed counts would still compile. It should also cover a null user giving zero counts, null playlist entries being skipped, and an unknown user or null createdAt producing no content.